The delivery-tracking screen for an order, where the user sees the courier, the tracking number and the list of steps, has no test covering its interactions. We want coverage showing that the screen loads the carrier and steps from the backend, that tapping the courier's phone number asks for confirmation and then dials, and that the copy button puts the tracking number on the clipboard.

The shop screens test class already opens screens from a route string and waits on the fake backend, so I can open GoodsStepActivity with "express/steps?order_id=501" the same way. The step list loads asynchronously, so I wait on Backend.await until tv_mail_company shows "顺丰速运" before asserting anything. Then I check that rv_step_content's adapter has 3 items, which is probably what the backend fixture returns for that order and still needs a look.

The phone number in tv_mail_phone is a ClickableSpan inside the text, not a clickable view. Calling performClick on the TextView would not hit the span, so I take the first ClickableSpan from the Spanned text and call onClick on it directly. That should open a confirmation dialog. I read it through ShadowDialog and expect tv_account_dialog_tip to say "即将拨打电话：95338". Clicking tv_account_save should start an activity with data "tel:95338", and I check that through the application shadow's next started activity. Last, clicking tv_mail_num_copy should put "SF1234567890" on the clipboard as the primary clip, which I read back from ClipboardManager. No production code changes are needed for this.